The home screen activity has two private methods that both do nothing but set `faultPending` back to false. The fault 565 handler's delayed reset uses one of them, and other code probably uses the other. Collapse this to one helper so fault-pending handling stays consistent and easier to maintain.

Right now the activity has `clearFaultPending()` and `resetFaultPending()`. Both only assign `faultPending = false`; the second just has a stray blank line. In the fault code switch, case 565 sets the title and summary strings, sets `faultPending = true`, and posts a lambda on `handler` after 10 * 1000 ms that calls `resetFaultPending()`. Having two names for the same action invites drift, because a later edit to one would quietly not apply to the other.

I keep `clearFaultPending()`, since it is the name that probably already has other callers. I point the 565 lambda at it and delete `resetFaultPending()`. Behavior does not change: the flag still drops to false after the same 10-second delay. Before deleting the method I still need to search the class for any other reference to `resetFaultPending`, so the build doesn't break. A test should confirm that after a 565 fault, `faultPending` is true right away and false once the delayed runnable has run.